This composable singleton holder in app.words does not compile. It still imports the lambda wrapper and the lambda registry from a composables package that the rest of the project no longer uses, while sibling holders now build against the current wrapper type and the lambdas registry. It should build against those current types. Its four shared content lambdas must keep the same keys and the same bodies so composition behaviour does not change.

Right now the class imports ComposableLambda and ComposableLambdas from the composables package. It declares contentA through contentD as public static final ComposableLambda, and builds each one from a fixed key, a stateless content INSTANCE and false. The sibling holders (ComposableHolder, the importurl and games singletons) are all moving to d1.f_2 and lambdas.ComposableLambdas. This file has to follow them, or it will fail to resolve its imports, and its field types will not match what callers probably expect. The name f_2 is unclear, but it takes the same three constructor arguments. Java has no type alias, and a subclass or adapter named after the old type would only add a second wrapper for the same thing, so a straight retyping is simplest.

The keys 2051768085, -1960400911, -2106394822 and -391600054 must stay exactly as they are, along with the false flag and the content objects, because the runtime tells these lambdas apart by key. The static block probably still refers to ComposableLambdas, so I keep importing it, now from lambdas. Code that reads contentA through contentD still needs a look to confirm it accepts f_2. A test should check that the class compiles and that each field is non-null, distinct, and wraps the expected key and content instance.